Submitting a ride rating from the WelnoTia screen needs to work against the current request and fetcher APIs. Both the taxi and the regular branch still use the old calling style. The submit coroutine must hand back a typed WelnoTiaResponse that the response handler can consume directly. This matters because without it the rating submission cannot be wired up end to end.

Right now the submit coroutine picks a branch on controlFlow == "TAXI". Each branch builds a DataFetcher around a request object: TaxiRateRequestSuspend or SendRequestSuspend. Each request is built with a trailing null argument, uses repository.source, and gets an onError action built with a null argument too. The result of flow.first() is returned untyped. The taxi request now takes only repository, rideId, rating and comment, and returns Any?. So I drop the extra null and cast the first emission to WelnoTiaResponse. The button function now passes a suspend (WelnoTiaResponse) -> Unit handler, and that handler needs the typed value.

I switch each branch to repository.dispatcher. The old onError becomes onUnauthorized, as a lambda that invokes ClearBufferAction or ClearCacheSuspend, because those now take just the repository. I keep both branches parallel rather than folding them into one path, since their repositories and cleanup actions differ. The cast will throw if the API returns something else. submitRatingFailure probably catches that, but it needs a check. A test should pin down that each branch returns a WelnoTiaResponse and that the unauthorized path triggers the matching cleanup.